The no-downloads warning config in loadNoDownloadsConfig is still fetched through getConfigString, which the surrounding code is moving away from. It should go through the config call the project now uses, with the same key and inline fallback JSON, so the empty-downloads screen keeps its title, message, CTA and deeplink.

Right now loadNoDownloadsConfig asks config.getConfigString for "all.downloads.no_downloads_warning". It passes a JSON fallback naming cta_key, deeplink_url, error_image, message_key and title_key, and the result lands in configJson. Related code is being moved onto a different set of calls; the downloads meta repository, for example, now reads through getContentInfo and getDownloadInfo instead of decoding raw strings itself. This call site is the one left to switch. I'm making it a one-call swap to config.put with the same two arguments, so the key, fallback text and the handling of configJson afterwards all stay the same.

The comment above the call says the second argument applies only when the key has no stored value. That is the edge case I still need to confirm for put. It has to return a string in the same form as before, and it has to leave a stored remote value alone rather than replace it with the fallback. A test should pin both down. With a stored value, configJson must be that value. With no stored value, it must equal the fallback JSON. Whether other callers of getConfigString need the same move probably still needs a look.